The coroutine body class that applies the loudness gain for the player, either directly or after receiving a gain and launching a direct-apply instance, declares its continuation with an unclear type, d11. That makes it hard to read and out of step with the other coroutine bodies in the package that are moving to the same type. This class should declare the standard Kotlin continuation type in its constructors, in create, and in invoke, with both modes behaving exactly as they do today.

Today DelayedUpdateCoroutine has two constructors. One sets mode 1 and takes the owner and a time. The other sets mode 0 and also takes a double. Both take a d11 continuation and pass it to the SuspendLambda2 super constructor with arity 2. create takes and returns d11. invoke casts obj2 to d11 before calling create and then invokeSuspend with ty8.a. The type carries no meaning in its name, so readers cannot tell it is a continuation without tracing it.

I want kotlin.coroutines.Continuation in all of those places: both constructor parameters, the create parameter and return type, and the casts in both invoke branches. A local alias or a comment would leave the signatures as opaque as before. This also matches what SongStatusLoader, FileExistenceCheck, CacheSizeLoader, TodayLabelLoader and PreferenceSyncCoroutine are getting.

The @Override on create only compiles if the create declared in SuspendLambda2 uses the same type. I still need to check that it changes in step, along with anything else that calls these constructors with a d11. The behaviour should stay the same. Mode 0 ignores obj and copies the stored value, and mode 1 still goes through Double.valueOf(d). The result of create is still cast to DelayedUpdateCoroutine.

Beyond a clean build, a test should confirm that create in each mode returns a DelayedUpdateCoroutine with the same mode, owner and timeMillis. For mode 0 it should also check the same value. It should also confirm that invoke passes the caller's continuation through unchanged.